The edit-mileage details screen can end up showing the mileage details section more than once, because that child fragment is added again whenever the mileage data is emitted anew. It should appear exactly once, however many times the data updates or the view is recreated.

Right now the observer on getMileageLiveData() adds a fresh DetailsMileageFragment to R.id.container every time it gets a non-null mileageModel. LiveData can deliver more than once. It re-emits on every change, and it redelivers the current value when the view lifecycle restarts. The child fragment manager probably also restores the previously added child after a configuration change. Each of these stacks another instance under the same tag. Emissions with a null model are already skipped, so the duplication only happens on repeated non-null values.

I'll look up the child by its simple-name tag and run the add transaction only when findFragmentByTag returns null. I prefer this to removing the observer after the first value or to checking savedInstanceState, because it covers both the restore path and repeated emissions in one place. The loader-hiding code after it still runs on every non-null emission, and that is harmless. A test should emit the mileage value several times, and also recreate the view, then assert that only one DetailsMileageFragment is in the child manager.